In the change-order table, selecting a work order that has no charge assigned throws an error instead of showing anything. It should instead show an empty list of assigned serial numbers. Users can then browse orders without charges and not hit failures.

When the selected row changes, the handler reads the sorted selection from masterTable and fetches the WorkorderData record. It then calls getAssignedSnrData with woData.getCharge().getChargeNr() and passes the result to showAssignedSnrData. A work order without a charge has getCharge() returning null, so the chained call throws a NullPointerException. The catch for Throwable catches it, but showAssignedSnrData is never reached, so the serial-number view probably keeps the previous order's data or only the error is seen.

I'll start snrList as an empty ArrayList and only call getAssignedSnrData when a charge is present. Then showAssignedSnrData always runs and clears the display for orders without charges. I'd rather pass an empty list than skip the call, so stale data doesn't linger. ArrayList may need an import; I still need to check. A test should select an order with a null charge and confirm showAssignedSnrData gets an empty list and nothing is thrown.